The database helper's constructors hardcode the schema version as 1, and one of them also hardcodes the database file name. Raising the schema version therefore never reaches installed copies, and their upgrade path never runs. All constructors should follow one shared name and version.

Every constructor of MySQLiteHelper passes a literal 1 as the version to SQLiteOpenHelper. The context-only constructor also passes the literal "country.db", while the other two already use DATABASE_NAME. Because of this, bumping a version value elsewhere in the class has no effect. SQLiteOpenHelper only calls onUpgrade when the version it is given differs from the one stored in the file. I will route all three constructors through DATABASE_NAME and DATABASE_VERSION so the class has a single source of truth.

DATABASE_VERSION is probably already declared in the class, but I need to confirm that. It must also stay at 1 or higher, since SQLiteOpenHelper rejects versions below 1. I also have to check that DATABASE_NAME equals "country.db". If it doesn't, existing users would silently get a new, empty database. The two longer constructors still ignore their name, factory and version arguments; that is left as is here.

A test should check that any instance reports DATABASE_NAME from getDatabaseName(). It should also check that an opened database's getVersion() matches DATABASE_VERSION.